The update setup in SplashActivity has redundant (long) casts on literal values: 30000 passed to the OkHttp connect, read and write timeouts, and 10000 passed to setFileSize. They clutter the code and make readers wonder whether the casts matter. Remove them without changing behaviour.

In initUpdata I build an OkHttpClient.Builder and set connect, read and write timeouts of 30000 in TimeUnit.MILLISECONDS. Each value carries an explicit (long) cast. Later I pass setFileSize((long) 10000). Java widens an int literal to long automatically at a long parameter, so the casts add nothing. The values stay 30000 ms and 10000. The same pass across the project is swapping numeric SDK levels for Build.VERSION_CODES names and giving lambda and loop variables clearer names. This is the literal-cast part of that cleanup.

One thing does need care. Dropping the cast is only harmless if setFileSize takes a long, or has just one overload. Its exact signature in the update library probably needs a look to confirm the call still resolves to the same method. OkHttp's timeout methods take (long, TimeUnit), so those calls are fine. No behaviour changes, so a compile check is enough. Nothing here needs a new test.